The runnable posted after the list scrolls to the current day is named Task2, which says nothing about what it does. Readers of AnimationUpdateListener and ScrollRunnable have to open the class to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

Task2 is the runnable that ScrollRunnable posts, via recyclerView.post, once scrollToPosition has moved the list. Its doc comment says it animates the enclosing NestedScrollView so the current day's card comes to the top. AnimationUpdateListener, for type 0, casts its owner to Task2 and then reaches through task2.runnable, cast to ScrollRunnable, to call scrollView.scrollTo with the animated value. Because the name hides all of this, I am renaming the class to ScrollToDayTask. The constructor and the kind, runnable and layoutManager fields stay as they are, so this is a pure rename and not a redesign.

In this listener the import and the local cast change, and I rename the local variable from task2 to task. ScrollRunnable needs its import and construction site updated, and the class file moves along with its declaration. Any other references to Task2 still need a search. No behaviour changes, so compiling cleanly plus the existing scroll-to-today check should be enough. A test should confirm the scroll still lands on the day.